The shared list-adapter, binding and text-checking helpers have been consolidated into single canonical packages. ContainerSpecDialog still imports BaseWrapperAdapter, AdapterItem, ItemClickHandler, BindingAdapters and ActNameChecker from old, scattered locations. It needs to point at the canonical ones so it compiles and stays consistent with the rest of the app.

ContainerSpecDialog implements ItemClickHandler<AdapterItem> and uses BaseWrapperAdapter, BindingAdapters and ActNameChecker. Today it pulls them from app.recycler.base.*, core.util and support.text.lang.util. Other screens in the same module are being moved to one home per class: app.list.recycler.adapter for BaseWrapperAdapter, app.adapter.base.item.model for AdapterItem, app.common.adapter for ItemClickHandler, common.util for BindingAdapters and flow.text.compare.strings for ActNameChecker. SearchPortCityFrg, SysMsgListFragment and BizMsgFragment are among them. If this dialog keeps the old paths, it either breaks once the duplicates go or mixes two incompatible ItemClickHandler/AdapterItem types in one codebase.

I only repoint the imports. The body, the generic parameter on ItemClickHandler, DensityUtil, BottomDialog and the ContainerItem/ContainerSpecItem imports stay as they are. I still need to check that the canonical classes keep the same method signatures this dialog calls, especially the click callback and the binding helpers. The real check is that the module compiles and the container spec list still responds to clicks.